The `drawCircle` method in `LLUIPainter` misspells its diameter parameter as "diamater", in both the signature and the Javadoc `@param` tag. The generated API documentation shows the typo. Correct the spelling so the docs read cleanly and the parameter name matches the rest of the API. No behaviour should change.

Today `drawCircle(byte[] destination, int x, int y, int diamater)` maps the destination through `LLUIDisplay.Instance` while holding its lock. It returns early when drawing is not requested or the value is zero or negative. Otherwise it configures the clip from `isRegionInClip(x, y, diamater, diamater)` and forwards to the drawer's `drawCircle`. The misspelling is cosmetic, but it sits in a public static signature and in its Javadoc, so anyone reading the docs sees it.

I rename the parameter and the `@param` tag to `diameter` and update every use inside the method body. Java parameter names are not part of the binary signature, so callers are unaffected. The `<= 0` guard, the clip check and the delegation stay exactly as they are. A circle test only needs to confirm unchanged drawing and clipping, including the early return for a zero diameter. I'm doing similar naming cleanup in the display wrappers alongside this, and I'll probably grep for other "diamater" spellings in the project as well.